Kotlin code refers to help-desk ticket fields on DocsItem by their upper-case names, such as SUBJECT, CREATEDON, TICKETSTATUS, ASSIGNEE and PRTICKETID. These names do not resolve today, so those call sites fail to compile. Both spellings should work, without changing JSON or parcel behaviour.

DocsItem's constructor properties are spelled sUBJECT, cREATEDON, tICKETSTATUS, aSSIGNEE and pRTICKETID. Java sees them through getters such as getSUBJECT(), but Kotlin only accepts the lower-first names, so item.SUBJECT does not resolve. Renaming the constructor parameters would break every existing caller that uses the current names, as well as named arguments to copy(). So I am adding read-only upper-case properties whose getters just return the existing ones. A plain getter for SUBJECT would compile to getSUBJECT and clash with the generated getter of sUBJECT, so each gets @get:JvmName with a trailing underscore. The same pattern goes on the other models that have this problem, including RespondedBy for ASSIGNEE's type.

These aliases have no backing fields and are declared in the class body. Gson's field-based mapping, the parcel read and write order, and equals or hashCode should therefore stay unchanged. A test should check that each alias returns the same value as its source, including null. It should also check that a JSON round trip and a parcel round trip give the same result as before.